The presenter factories generated for UserPresentModule, starting with the random-number-check one, have provider fields but no way to be built and filled with the module and providers. The component wiring needs a static `create` entry point on each factory so it can instantiate them.

Right now UserPresentModule_ProvideRandomNumberCheckPresenterFactory declares fields for the module, interactorProvider, errorHandlerProvider and screenRecorderProvider, and get() reads from them. Nothing visible here assigns them, so the class has no clear path to a populated instance. The sibling factories (splash, profile, user-not-registered, stories, stories sections) have the same gap. I'm giving each one a private constructor that stores every argument in its field, plus a public static create with the same parameter list that delegates to it. I'll keep the constructor private so create is the only entry point, which matches the usual factory convention.

The parameter order has to match the field order and the order get() uses, which is interactor, error handler, then screen recorder. Callers pass providers by position, and a swap between two same-shaped Provider types would still compile and then fail at runtime. The component code that calls these factories probably needs updating to use create and still needs a look. A test should build the factory through create with stub providers and check that get() passes each stub's value to the right parameter.